The camera controller class no longer matches the rest of the client. Across the project, the camera, script, render-context, position, exception, keyboard-state, map/world, bounds and script-state names have been renamed. This file still uses the old names, so it doesn't build. Bring the file in line with the current names so the client compiles again. Camera initialisation, per-frame camera updates and the two script opcodes at the bottom must keep exactly the behaviour they have today, down to every integer guard argument and the silently swallowed failures.

Today this class builds a camera in initCamera and initCameraDefault. Each one sets the camera's state, casts the tracker to a script type and the controller to an orientation render context, then applies a starting position and a zero orientation. It sets two vectors to 99999 and two to positive infinity, swallows the camera's failure exception, and finally samples the pitch and yaw timers. The three update methods read the tracked point and orientation copy and recompute the field-of-view angles when a camera component exists. Keys 98/99 move 25 units along z and keys 96/97 along x, through the inverted matrix with y flipped. They then push a new position with plane 0 and update tracking from the player tile shifted left by 9. Several of these references name a type or member that other files now call something else.

The need is purely naming. The sibling files show the new vocabulary. The camera class is BasicCamera, the tracker script is PointScript and the controller is FreeLookRenderContext. The camera setters now throw ScriptHandler (an unclear name, but it is what AbstractCamera declares). SwitchState's starting constant is `second`. The bounds trio on ScriptState is useSecondary, secondaryBounds and primaryBounds. So I change each reference in place and leave the structure alone. I could wrap the old names in aliases or adapter types, but that would leave two vocabularies in the project, and the other files have already moved. A straight rename keeps this file consistent with them.

I also follow the names this file needs that the siblings don't show. PositionData becomes WorldCoord. PacketSenderTask.keyboardState becomes conditionState. client.mapManager becomes client.world. TimedEntry becomes ScheduledEvent. ItemUtils.getItemCategory becomes VarDefinitionProvider.classifyItem. state.targetNpc becomes activeEntity. The element type of client.npcs is now declared as Player, so the local in executeSetTargetNpc has to use that type. I should check that this declaration really is Player and that activeEntity accepts it, because "npc" as a local name over a Player type is confusing. I keep the local name to keep the change small.

Several things must stay byte-for-byte the same. The integer and byte guard arguments on every call must not change, because the called methods probably branch on them. The same goes for the multiplier constants on the timer fields and tile coordinates, and the 1573196861/-177921259 stack-size arithmetic. The empty catch blocks must still swallow the failure. If the renamed exception is not the exact type these setters throw now, the compiler will say so, because a checked catch of an unthrown type fails. I also need to confirm that SwitchState.second really is the constant that INITIAL was, not a neighbouring value, and that PoolState.TRACKER and LoginMode.CONTROLLER still exist under those names.

Outside this file, callers that pass a position into initCamera or initCameraDefault must now pass a WorldCoord. Anything reading ScriptState's bounds or target fields must also use the new names. LoadStage already does this, and the rest of the project still needs checking. The fields camera, lastPitchTime and lastYawTime are declared on this class, and the sibling refers to CameraController.activeCamera. I should check that declaration once the file compiles.

For tests, the first gate is a clean build. Beyond that, a test should pin the behaviour a rename could silently alter. After initCamera the camera's switch state should be the starting state, and the vectors should be at 99999 and infinity. With only key 98 held and an identity orientation, one update should move the tracked point by 25 along z. executeSetTargetNpc should push 1 and set the active entity only when the category is 7 and the slot is non-null.